Two problems affect the accounts screen. First, pressing "activate by code" a second time stops the earlier watch, but the countdown from the earlier code keeps running. Two timers then write to the same remaining-time label, so it can flicker between values. Only the current code's countdown should run. Second, a server address typed without a scheme but with a path, such as host:8080/path, is not recognised as having an explicit port, so it gets https instead of http. The port should be detected no matter what path follows it.

Today `activerParCode` calls `veille?.arreter()` before requesting a new code, which stops the previous watch. The countdown is a separate mechanism. Each call to `minuteur` creates its own local `Handler` on the main looper and posts a Runnable that reposts itself every 20,000 ms. The only exit is the check for the screen closing. Nothing ties that loop to the code it counts down for. A second press therefore starts a second loop while the first keeps running, and both write to `vMinuteur`. Since the old session's expiry differs from the new one, the label alternates between two values.

The fix is to keep a single `Handler` as a field of the activity, `horloge`, and have `minuteur` post to it. At the start of `activerParCode`, right after stopping the watch, I call `removeCallbacksAndMessages(null)` on it, which drops any pending tick from an earlier countdown. I could instead store the current Runnable and remove only that one. Clearing everything on a shared handler is simpler, and this handler is used only for the countdown. The existing closing-screen check stays as it is. A test should press activate twice and confirm that only the newer session's remaining time is shown and that only one callback is pending.

The scheme guess has a separate bug. `substringAfterLast(':', "")` takes everything after the last colon, so for "host:8080/tv" it returns "8080/tv". That fails `all { it.isDigit() }`, and the address gets https. Taking `substringBefore('/')` first isolates the host and port part. An address without a path works as before, and "host/x:y" no longer picks up a colon from the path. Tests should cover host:8080, host:8080/path, a plain host, and host/a:b.